Exporting the account balance report to Excel should shape the rows the same way whether the export comes from the toolbar item or from the export operation. Today the operation path probably skips that shaping, so exported rows can lack account names, units and prices.

As I read it, the report reshapes rows for export when it sees the exportexcel item click. That reshaping swaps in the account's name, drops local amounts when there is no local currency, and computes price as original amount divided by quantity. The same export can also arrive as a form operation, and I expect that path does not run the reshaping, so its output differs from the item path. I want one shaping routine that both entry points call, rather than a second copy inside the operation handler. I also want to keep the item path, not move everything to the operation, because callers still use the item.

The tricky part is running both in one session. The test fires the item, then the op, then exportassistdetail. The shaping must start from the stored query rows each time, not from rows an earlier export already changed. Otherwise the name could be swapped twice, or the price divided twice. In the test I add "op exportexcel" between the two item calls. The existing assertions on names, local amounts, prices and units then have to hold after the operation too, and exportassistdetail must still behave as before.